The true/false question view holder decides what to show by comparing the view mode, module type and image alignment against bare numbers such as 4, 3, 2 and 1. A reader cannot tell that 4 means quiz mode or that 1 means left alignment without looking elsewhere. If a value is ever renumbered, these checks quietly fall out of step. I'd like this view holder to use the project's shared named values for these modes and alignments, with behaviour exactly as it is today: timer, points, hint visibility, answer selection and image placement.

Right now VHQueTrueFalse branches on raw integers in several places. It shows the parent timer only when isParent, queViewMode == 4 and moduleType == 2. It computes points and hides relSolution for a parent when queViewMode == 4. It attaches the answer click listener only when queViewMode is 4 or 3. When placing imgMainTheme it maps alignment 1, 2 and 3 to start, end and full-width layouts. None of these numbers explain themselves. The only hints are comments such as "view mode 4", which say the number again without saying what it means.

The project already has a Constants class under base, with nested groups for question view mode, module type and alignment. The cleanest fix is to import it and compare against those names: Quiz, Practice, Question, and LEFT, RIGHT and CENTER. I'd rather reuse that shared source than add private constants to this view holder. Local copies would drift from the other adapters and view holders that probably make the same checks. Before swapping anything, I have to confirm the values line up exactly: QuesViewMode.Quiz is 4, Practice is 3, ModuleType.Question is 2, and Alignment LEFT, RIGHT and CENTER are 1, 2 and 3. If any of these differs, the change stops being a pure refactor and the UI changes behind my back.

Types need a look too. queViewMode, moduleType and alignment are compared as Int here, so the constants must be Int as well. A Long or an enum would either fail to compile or silently never match. In the when over alignment, const vals keep it a simple equality check. If they turn out to be plain vals, Kotlin still compares by value, so the branches behave the same. The else branch, or any alignment value outside 1–3, should keep doing whatever it does now.

The scope stays within this file. The QueAnsAdapter constructor still takes queViewMode and moduleType as plain values, so nothing about the call changes. The nearby comments still talk about "view mode 4" and "view modes 3 and 4". They stay true, though they could later name the mode instead. Other question view holders probably contain the same magic numbers, but converting them is separate work.

A test should pin down that behaviour is identical for each mode. For a parent in quiz mode with a question module, the timer shows and the hint is hidden. For quiz and practice modes, answers are selectable, and for other modes they are not. Each alignment value still produces the matching constraints on imgMainTheme.